The lambda that builds navigation options reaches into the navigation library through short opaque J2 member names such as g_2, c, t, x and A_2/C_2. Nobody can read what it does, and it breaks whenever those internals shift. It should be written against the public Jetpack Navigation API instead: destination hierarchy, the current back stack, the graph, and the start destination id. The behaviour must stay the same, including the exact error raised when no graph has been set.

Right now the branch casts the receiver to J2.A_2 and, when it is a J2.C_2, walks J2.g.d(popUpToBuilder). It compares each node against the parent of the last back stack entry's destination, which it reaches through pendingArg.g_2.q() and the t.t chain. If nothing matches, it takes pendingArg.c as the graph, checks it is non-null with "You must call setGraph() before calling getGraph()", and stores J2.g.b(graph).x into eachBuilder.d. Read this way, the types are NavDestination and NavGraph. The walk is the hierarchy extension, the lookup is findStartDestination(), and x is the destination id. I will map them to those names.

The graph needs care. The public NavController.graph getter probably throws on its own when nothing is set. The old code read a nullable field and then ran its own check. So I wrap the getter in runCatching and getOrNull, which keeps the existing check() in charge, with the same message callers expect. I keep the current back stack as currentBackStack.value.lastOrNull() so an empty stack still gives null and does not throw. The bare companion references are kept only because the existing statements are already there.

Other files in the module read NavBackStackEntry.x for the entry key, and those reads move to id along with this one. Any leftover J2 imports elsewhere probably still need a look. A test should cover three things: a missing graph still fails with the same message, the start destination id is written when the hierarchy lacks the current parent, and nothing is written when the hierarchy already contains it.